The colour helpers depend on a separate in-house colour-math module, and some helpers are Kotlin extension functions that Java callers cannot use cleanly. Drop that dependency and give the colour helpers one plain, static API that Java and Kotlin call in the same way.

Right now `ColorUtils.blendColors` hands off to `ColorMath.blend` from `app.colors`, and `withAlpha` in `app.ui` calls `ColorMath.setAlpha`. AndroidX core already ships `blendARGB` and `setAlphaComponent`, so I can use those and drop the `ColorMath` import. In this file I spell the call out as `androidx.core.graphics.ColorUtils` in full, because our object is also named `ColorUtils` and a bare import would clash. I still need to check that `blendARGB`'s ratio matches what `ColorMath.blend` did, probably 0 meaning fully the first colour. A test should pin a midpoint blend and the end cases 0 and 1.

`Int.toOpaque()` is declared inside the object with `@JvmStatic`. Java then sees it as a static method taking the receiver, which reads badly. I'll make it `toOpaque(color: Int)`. Every `x.toOpaque()` call site then has to change, and I haven't checked those yet.

The related callers also move to `ColorUtils.colorFromName`, replacing `ColorParser`, `toColorInt`, `parseColor` and the top-level import. They should resolve names and hex strings the same way as before, which still needs checking.